The image viewer's pager adapter is still called SamplePagerAdapter, a leftover sample name that says nothing about what it does. It should get a name that describes its role of paging through article images, so the class is easier to read and maintain.

ShowImageActivity keeps its adapter in the field mAdapter and builds it in setup right before handing it to mImgPager and setting the current item to mPosition. The adapter is an inner class extending PagerAdapter, and its comment says each page is a fresh PhotoView that shows a placeholder until the loader fills it in. Its name, SamplePagerAdapter, suggests sample or demo code, not the activity's real image pager. This is a name-only fix, and ImagePagerAdapter matches the comment. Pulling the class into its own file or reworking the adapter would add risk for no gain.

Three references need the new name: the field declaration, the constructor call, and the class declaration. The class is package-visible, so I still need to search the project for any other uses of the old name. Behaviour stays the same. No new test is needed beyond a build and a quick check that the pager still opens at the selected image.